The BloodDonation activity drives its interstitial ad through opaque single-letter calls: interstitial.a() as the readiness check and an AdListener override named a(). These give no hint of what they mean. The ad code should use the readable, named ad API, so maintainers can follow when the interstitial is shown.

Right now showInterstitial() checks interstitial.a() before calling show(). The anonymous AdListener overrides a() to call showInterstitial(). The comment above it restates the same thing in terms of a(). Going by that comment, a() on the ad means "loaded" and a() on the listener means "ad loaded". The ad library classes are being moved to readable names alongside this work, such as BaseAdView and getWidthInPixels/getHeightInPixels on AdSize, so the single-letter names here no longer fit. I'll switch to isLoaded() and onAdLoaded() and update the comment to match.

Behaviour stays the same. The listener is still set after loadAd(), and show() is still guarded by the loaded check. The override must match the renamed AdListener method exactly, or its @Override annotation stops the class compiling. Also, a() should not stay in use anywhere else. Other call sites probably need a look. A test should confirm that show() runs only once isLoaded() returns true and that onAdLoaded triggers it.